The model classes are annotated with unclear Gson names from com.google.gson.q (a_2 and c_2) rather than the library's public annotations. Readers cannot tell which JSON key a field maps to or whether it is exposed, so the mappings need to use Gson's standard annotations.

TimeStamp marks its $date field with @a_2 and @c_2("$date"), imported from com.google.gson.q. The string argument to c_2 carries the JSON key, and a_2 sits wherever a field should take part in serialization, so they probably play the roles of Gson's SerializedName and Expose. The names say nothing, and it still needs a look whether that package resolves against the Gson version the build uses. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string as it is, "$date" here, so the mapping does not change. The other model beans carry the same pair, so I convert them all the same way. That includes the javadoc that mentions "c_2 keys", such as in Data, RefreshData and Values, so the comments stay accurate.

An alternative is to keep the odd annotations and just document them. That leaves every bean depending on an unclear package, so I am not taking it.

The keys that differ from their field names matter most. Data maps "id" to dataId and "type" to dataType. RefreshData maps "attributes" to productAttributes. TimeStamp uses "$date". Any Gson instance built with excludeFieldsWithoutExposeAnnotation still depends on Expose being present, so I probably need to check how the parser is configured.

A test should parse sample JSON into TimeStamp and Values, then confirm that getTimestamp().get$date() is populated and that the renamed fields in Data and RefreshData fill in.